The test harness only does the app's process-start work when a test launches the launcher activity. That work is installing the default uncaught-exception handler and creating the manifest's content providers. Tests that start somewhere else still need the app set up the way Android would have set it up. Examples are a test that drives a service or receiver directly, or one that builds an activity itself. Process startup should be something any test can trigger on its own, and launching should keep working as before.

Today `AppRun.launch` does two things before it resolves the launch intent. It sets a default uncaught-exception handler that records the first throwable in `crash`, mimicking Android ending the app. It also reads the package info with `GET_PROVIDERS or GET_META_DATA` and builds and creates each declared provider through `Robolectric.buildContentProvider`, since Robolectric doesn't do that itself. After that it walks the activity chain. Because both setup steps live inside `launch`, a test that doesn't want the launcher activity can't get them without copying the code.

I'll move those steps into their own public function on `AppRun`, documented as what Android does when the process starts, and have `launch` call it first. That keeps `launch` behaving exactly as it does now. I considered a boolean on `launch` that skips the activity loop, but that conflates two concerns; a separate entry point reads better. One edge case is that calling both the new function and `launch` would create the providers twice, so callers should pick one; possibly worth guarding later. A test should check that, without launching, a crash on a background thread lands in `crash` and that a manifest provider's `onCreate` has run.